POST requests sent with extra parameters never deliver their form body, so the server gets empty or failed requests. Form-encoded data should reliably reach the server. The callback interface that receives the response is also changing, and this task has to invoke it the new way.

When `parameters.length > 1`, `doInBackground` joins every parameter after the URL with "&" into UTF-8 bytes. It then sets fixed-length streaming mode and the form Content-Type, and calls `connect()`. It never enables output on the `HttpURLConnection`, though, and without `setDoOutput(true)` writing a body is not allowed, so the POST data never reaches the server. I'm turning output on right after building `postData` and before streaming mode is set or the connection opens, because it has to be set before connecting. The branch for requests with only a URL stays the same.

The callback interface is also changing elsewhere: its method is now `handle` instead of `onResponse`. So `onPostExecute` has to call `handle(s)`, still behind the null check and the existing NullPointerException catch. Other implementers of that interface probably need updating too, and I still need to check them. A test should confirm that a request with parameters arrives at a server with the joined body and the right Content-Length, and that the callback receives the result.